The network-state factory in the DI layer is typed against an unclear type, `f.b.i0.a<NetworkInfo.State>`, and still calls `provideStateSubject()` on `NetworkModule`. That method name no longer matches the module, so the generated wiring breaks, and the type tells readers nothing. The factory should expose an RxJava `BehaviorSubject<NetworkInfo.State>` and line up with the module's current provider method.

Right now `NetworkStateSubjectFactory` implements `Factory<f.b.i0.a<NetworkInfo.State>>`. Its `provideInstance`, `proxyProvideStateSubject` and `get()` all return that type, and the work is delegated to `instance.provideStateSubject()`. From the name, the provided object is a state subject that replays the latest network state, so I'm treating the unclear `f.b.i0.a` as RxJava's `io.reactivex.subjects.BehaviorSubject`. That matches the fixes in the sibling factories, which swap `j.b0` for `okhttp3.OkHttpClient` and switch to renamed module methods such as `provideHeaderInterceptor`, `provideCacheInterceptor` and `providePopLandRetrofit`. The module method I'm targeting here is probably `provideConnectivitySubject()`, but I still need to check its exact name and return type in `NetworkModule`.

I'll import `BehaviorSubject` and use it as the type in the `implements` clause and in all three method signatures, then call `provideConnectivitySubject()`. I'll leave the null check and the `moduleProvider` field as they are. The one real risk is a type mismatch: if the module returns a different subject type, this factory no longer compiles, and consumers that inject the subject need the same type. A test should build the factory with a module and confirm that `get()` returns the module's non-null `BehaviorSubject`, the same instance on each call if the module caches it.